The moments feed adapter still routes its avatar and video taps through shared, numbered click helpers from the main package, and it depends on a couple of unclear utility calls for the header image and the reply-comment colouring. This makes the feed hard to read and ties it to code it shouldn't need. The feed should keep its current behaviour in a self-contained way. Tapping a poster's avatar opens that friend's moments page, but not for the page's own user. Tapping a video opens the media preview. The header background is centre-cropped. Comments containing "回复" colour both names and the marker.

Right now the adapter hands its clicks to generic helpers. The post avatar gets `new ActionClickListener(1, this, post)`. The video play icon and the video area share a single `MainPageClickListener(1, mediaUrl, mediaList)`. Both come from `com.lorvovo.chat.ui.main`, and the integer code is the only thing that says what each one does. The header background load calls `.b()` on the Glide request. The comment builder finds the reply marker with `androidx.activity.o_2.x(prefix)` and gets its length from `o_2.F(replyIdx, prefix)`. I can't tell what those names mean from the call sites. Each comment line is also wrapped in a `PostCommentSpan`.

I want each behaviour written out where it is used. That way the adapter no longer needs the `ui.main` listener classes. The sibling adapters are moving the same way. The collection adapter and the third moments adapter already build their `FriendMomentsActivity` intents and preview launches inline. They also swap `.b()` for `centerCrop()`. So I'll follow their shape here rather than add yet another shared dispatcher keyed by an int.

For the avatar, the lambda starts `FriendMomentsActivity` with the extras `nickname`, `avatarUrl` and `chatUserId`. It fills them the way the collection adapter does: the nickname from `post.nickname`, `avatarUrl` from `post.content` with null sent as an empty string, and `chatUserId` from `post.faceUrl`. There is one difference from the collection adapter. Here I guard the navigation. It only happens when `faceUrl` is non-empty and not equal to this page's `userId`. A tap on your own avatar, or on a post with no id, should not stack another copy of the page.

For the video, one listener is still attached to both `videoPlay` and `videoWrap`. It checks only that the captured URL is non-empty. It then calls `Easy.installVM(PreviewMediaVM.class).preview(mediaList, 0)` and starts `PreviewMediaActivity`. The list always opens at index 0. That fits a single-video post but is worth keeping in mind. I copy `mediaUrl` into a local so the lambda captures a stable value.

The comment colouring becomes `prefix.indexOf("回复")` and `"回复".length()`. The existing branch stays as it is. If `replyIdx > 0`, the two names and the marker are coloured separately. If it is zero or below, the whole prefix gets one colour. That means a prefix that starts with "回复", or has no marker at all, still takes the single-colour path. Both names are trimmed and the marker is appended again as the literal text, so spacing around it is not kept. The line's span becomes `CommentClickableSpan(this, item, postPosition, reply)` with the same arguments. I need to confirm that class exists with that constructor before relying on it. The new imports are `Intent`, `PreviewMediaActivity` and `Easy`. `TextUtils` must already be imported, since the avatar guard uses it.

Tests should check several things. An avatar tap with an empty `faceUrl`, or one equal to `userId`, starts nothing. A valid tap sends the three extras, and a null `content` becomes "". A video tap with an empty URL does nothing. A non-empty URL installs the preview VM with index 0 and launches the preview. For comments, "A回复B: text" colours A, 回复 and B separately. "回复B: x" and a prefix without the marker both fall back to a single colour. The header image should load centre-cropped.